The network-failure error code appears as a bare -1001 across the store download code. StoreAgent produces it, and StoreViewBaseController compares against it to pick the "unstable network" message. Both sides should refer to one shared, named value so they cannot drift apart silently.

Right now StoreAgent reports a dropped or incomplete download by passing the literal -1001 into connectionDidFailWithError, didFailToRequestWithError and didFailToDownloadForRequestWithError. In StoreViewBaseController, two failure handlers check error == -1001. If it matches, they replace the item- or filename-specific message with msg_network_002 before calling alertMessageWithError. The pairing works only because both places happen to type the same number. I want BaseKit.NetworkError to be the single definition, and both the producers and the consumers should use it. A local constant in each class would still allow a mismatch. Defining it as -1001 keeps behaviour identical, and alertMessageWithError still receives the same error value.

The 206 check in the download handler is a different status, so I'm leaving it alone. I should search the project for any other -1001 literals and switch them as well; probably a few exist in files I haven't touched yet. A test should confirm that a failure raised with BaseKit.NetworkError still shows the msg_network_002 text in both handlers, and that other errors keep the formatted title or filename message.